A player without the anticreative.bypass permission who switches to Creative is kicked and reported, but probably still ends up in Creative. The listener sets Survival itself while leaving the game-mode change event uncancelled, so the server likely applies Creative afterwards. Such players must remain in Survival. The test should check their final game mode, not only the console messages.

In onGameModeChange, when the new mode is CREATIVE and the player lacks anticreative.bypass, the handler calls setGameMode(SURVIVAL), kicks the player and notifies the console. It never cancels the event, and a comment says so on purpose. Once the listeners return, the server probably applies the event's new mode, CREATIVE, which undoes the Survival switch. Cancelling the event is the clean fix because it stops the change at its source. I keep the explicit setGameMode(SURVIVAL) and the kick so the messages and behaviour people see do not change. Players with the bypass permission are not touched.

The current test only compares console output, so it cannot catch this bug. I need a Player object I can inspect. I create bob directly as a Survival player with no permissions, add him to Bukkit.getOnlinePlayers(), and drop the "bob SURVIVAL" argument from the main call. The expected output lines stay as they are, and I add an assertion that bob's game mode is still SURVIVAL at the end. The test stub's Player constructor, a mutable online-players collection and its handling of cancelled events still need a look.